The companion property that holds the pending password-reset data is called `lastRecoveryToken`. It actually stores a whole ResetLink, with both a user id and a token, so the name is misleading. It should be renamed so it says what it holds, because other code reads it.

Today `recoverPassword` splits the link at the separator. It requires an index greater than 0 and stores a ResetLink built from the user id and the token in `lastRecoveryToken`. `updatePassword` reads that value with checkNotNull, builds a ResetPasswordRequest from `link.userId`, and clears the property only after the send returns, so a failed reset can be retried. The property sits in the companion object, so every AuthRepository instance shares it. Because the name says "token", a reader could take it for just the token string, when it is the full ResetLink. I am renaming it to `lastRecoveryLink` so it matches its ResetLink type and the "recovery link" wording already used in the error messages and the KDoc.

This is a pure rename. The type, the nullability, the companion placement and the clear-after-send order all stay as they are. The property is a public `var` in the companion, so other files, probably tests or screens that read or reset it, also need updating. I still need to search the project for every remaining use of `lastRecoveryToken`. Existing tests should keep passing unchanged apart from the name: the link is stored after a valid recover, kept when send throws, and null after a successful update.